Selecting an entry in a list on the test phone is unreliable. The highlight step looks the list up again, so it can land on a different list instance than the one that gets locked and receives the select command. Highlighting and selecting should act on one and the same list.

The select path calls waitForText(start) to get a List, synchronizes on it, and then calls the public highlight(start). That method calls waitForText(start) a second time and works on whatever list it returns. The comment notes that lists rebuilt by the connection hold their lock while rebuilding, so the list on screen can probably change between the two lookups. We might then highlight one instance and send List.SELECT_COMMAND to the commandListener of another. The second wait also runs while we hold the first list's lock.

I'll move the search loop into a private static helper that takes the list and the prefix, and call it from both places. Select then passes the list it already locked. The public highlight keeps its wait-then-highlight behaviour but no longer returns the list. Callers that used that return value still need a look. The AssertionError for a missing element stays as it is. A test should check that select highlights and fires the command on the same list instance, even when a rebuilt list appears.